The weight-record screen's calendar listener implements a listener type with unclear names (`l_2`, with callbacks `a` and `b`). These don't line up with the calendar library's select-listener interface. The screen should hook into that interface under its readable callback names, so that tapping a date keeps updating the selected date and the code stays understandable.

Today `WeightRecordFragment` passes an anonymous `CalendarView.l_2` to `setOnCalendarSelectListener`. Its `b()` takes no arguments and does nothing. Its `a(calendar, isClick)` writes `calendar.timeInMillis` into `n().selectedDate` only when `isClick` is true. The names are unclear, and `b()` has no parameter, unlike an out-of-range callback that receives the calendar. Implementing `CalendarView.OnCalendarSelectListener` with `onCalendarSelect` and `onCalendarOutOfRange(calendar)` matches the library's listener contract. The body stays exactly as it is, so a click still sets the date and a non-click selection is still ignored.

The same swap has to happen everywhere these placeholder types appear. `SportDietFragment` needs its `b()` override changed to `onCalendarOutOfRange`. `MonthChangeListener` should implement `OnMonthChangeListener` in place of `n_2`. Other implementers probably need the same change. A test should confirm that a clicked date updates `selectedDate`, that a programmatic selection leaves it untouched, and that an out-of-range event has no effect.